The search screen is written against unclear short names (for example `Glide.c(this).e(this)`, `glide.q(url)`, `adapter.d(0, size)`, `layoutManager.D = 10`, and lifecycle callbacks `c`, `b`, `k`) instead of the public Glide, RecyclerView and AndroidX lifecycle APIs. It is hard to read and maintain, and it does not line up with how the rest of the app is being written. The activity should use the standard public APIs while behaving exactly as it does now:

- small circular cached thumbnails
- paging and pausing of image loads
- lifecycle observation
- teardown on destroy

Today the activity implements an interface named `e_2` and overrides callbacks called `c`, `b` and `k`, alongside an `onDestroy(LifecycleOwner)` that already has a readable name. It builds its request manager with `Glide.c(this).e(this)` and registers itself through `d.a(this)`, then unregisters with `d.b(this)`. Thumbnails load through `glide.q(url)…H(callback).F(imageView)` using a `THUMB_OPTIONS` object of type `ImageRequestOptions`. Those options combine a 120 by 120 override, `DiskCacheStrategy.STANDARD`, and a transform built from `ChangeEntry.SCALE_MODE` and `DonatorsCountLoader`. What each of those names means is unclear from the names alone. I have to infer it from how they are used, and that cost is the whole problem.

Reading by usage, `e_2` with a `LifecycleOwner` parameter on every callback is `DefaultLifecycleObserver`, so `c`, `b` and `k` become `onCreate`, `onResume` and `onPause`. The empty `onDestroy(LifecycleOwner)` stays as it is. The `d.a(this)` and `d.b(this)` pair sits where lifecycle registration belongs, so I use `getLifecycle().addObserver(this)` in `onCreate` and `removeObserver(this)` in teardown. Since the observer and the owner are the same activity, that is just self-observation, and it matches what the code already intends.

For Glide I target the public `RequestOptions` and `DiskCacheStrategy` from `com.bumptech.glide`. `Glide.with(this)` gives the request manager, and `load`, `listener` and `into` replace `q`, `H` and `F`. The `t()` and `s()` calls in resume and pause become `resumeRequests()` and `pauseRequests()`. I read the two-argument transform as a circle crop for avatars, so I express it as `.circleCrop()` rather than keep a custom transformation class. The closest standard disk strategy is `AUTOMATIC`. The override, placeholder, error drawable, 2000 ms timeout and `skipMemoryCache(false)` carry over unchanged.

On the RecyclerView side, `adapter.d(0, size)` after `userList.clear()` is a range removal, so it becomes `notifyItemRangeRemoved`. `adapter.a.c(0, size, null)` reaches into the adapter's observable and becomes `notifyItemRangeChanged(0, size, null)`. `layoutManager.D = 10` is the initial prefetch count, so it becomes `setInitialPrefetchItemCount(10)`. `recyclerView.n()` in teardown clears scroll listeners, so it becomes `clearOnScrollListeners()`.

There is one real behavioural edge. The existing `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the public constructor needs a context. The public form is `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the list vertical and not reversed. I also repoint `FailureDispatcher` to `app.chat.handlers`, and `FirestoreResultHandler` and `ImageLoadCallback` to `app.listeners`. The `AccountBinding` import appears unused, so I drop it. Sibling screens such as the user-posts and reported-posts activities are getting the same treatment with `RequestOptions` and `DefaultLifecycleObserver`, so this file should end up consistent with them. `ImageLoadCallback` must satisfy Glide's `RequestListener` for `.listener(...)` to accept it, and that still needs a look.

To verify, the file must compile against the public libraries with no leftover short-named references. Beyond that, I want a check that search results still render circular 120-pixel thumbnails, falling back to the placeholder on error. Clearing results should notify a removal of the prior size, and nothing should be notified when the list was empty. Pausing the activity should pause Glide requests and resuming should restore them. After destroy, the observer should be gone and the RecyclerView should have no adapter, layout manager or scroll listeners.